Leaving the less-than-a-day leave screen within about half a second of opening it can crash the app, because the delayed setup still runs against views that no longer exist. Also, the submit button's state is not set correctly when the screen's controls are first set up. Both should be fixed.

In onActivityCreated-time setup, a Handler().postDelayed block runs after 500 ms. It hides the soft keyboard via binding.layoutBottom.inputComment, resets the scroll and then calls initCalender. If the user backs out before the delay fires, the fragment's view is destroyed and _binding is probably cleared. The binding accessor then fails. The lightest fix is to return early from the lambda when _binding is null. Removing the callback in onDestroyView would be an alternative, but it needs a kept Handler reference and more plumbing. A null check fits the existing _binding pattern. A test should pop the fragment before the delay and assert no crash.

Separately, setupUIControls marks submitHoliday clickable but never evaluates its enabled/visual state. I'll call buttonStatus() there so the initial state matches the current inputs. I still need to check that buttonStatus only touches binding fields that are ready at this point.